The delivery method dialog reads the list of methods from a field that no longer matches how the delivery methods data is now exposed. The dialog needs to show the returned delivery options again, keep the checked one selected, and request its delivery fee.

The observer on deliveryVM.deliveryMethods fills deliveryMethodAdapter from `it.method`, skips the work when that list is empty, and loops over it. For each entry with isChecked == true, it stores the entry in deliveryTabMethod and calls requestDeliveryFee. DeliveryVM.loadDeliveryMethods now reads the list from `data?.delivery`, sets isChecked on that list, and posts the whole DeliveryMethods object. So the dialog has to read from `delivery` as well, or it displays a different list from the one the view model marked.

The fix is to rename the field reads and leave the loop alone. The loop has no break, so every checked entry starts its own fee request and the last one ends up in deliveryTabMethod. The view model checks at most one method, so in practice this should mean a single request. Two edge cases matter: an empty list skips the fee request entirely, and a list where nothing is usable and no entry matches selectedTabId leaves everything unchecked. A test should post a DeliveryMethods with one checked entry in delivery and confirm that the adapter receives that list and exactly one fee request goes out for that entry.